In `VideoCacheManager.playVideoCache`, the local variable holding the cached file path is named `mLocalUrl`. The `m` prefix marks fields in this codebase, so the name reads as a field and misleads anyone reading the download and cache code. Rename it so it reads as a local, with no change in behaviour.

`playVideoCache` computes the local cache path once with `getBannerVideoUrl(mContext, netUrl)` and stores it in a final local. It then captures that local twice. First, inside the `Observable.create` lambda, to build the `File` it writes the downloaded body into. Second, in `onComplete`, where it passes the path to `cacheCallback.onVideoCacheSuccess`. Because the local is called `mLocalUrl`, it looks like the class's member fields such as `mContext`, which makes it easy to assume state is shared across calls when it is not. I'm renaming it to `localUrl` as part of a wider pass that replaces misleading local and parameter names across the project.

The rename covers only the declaration and those two captured uses. The variable must stay `final`, or effectively final, since the anonymous `Callback` and the lambda capture it. I should still check that no field called `localUrl` exists in the class that the new name could shadow. Behaviour does not change, so no new test is needed beyond the project compiling and the existing cache flow still reporting the same path on success.